When a student opens a finished order in TutorStudentMeetSixActivity, the review they wrote is not shown to them; only the tutor sees "学员已评价" and the text. The student should see "您已评价导师" and their own review, so both parties can read it.

Today the finished-order screen, opened with identity 't', shows "学员已评价" in remarkTitle and the student's text in remark. It probably shows nothing, or the empty state, when the same order is opened with identity 's'. The most likely cause is that the remark view is only filled on the tutor branch of the identity check. So the display code should branch only for the title wording: "您已评价导师" when the student is looking, "学员已评价" for the tutor. Both branches should share the one path that loads and shows the remark. A separate student-only path could fall out of step with the tutor's.

The remark loads asynchronously. The test has to wait for remark to equal "讲得很透彻，受益匪浅！" on order o4001, and can assert the title right away. It should first open the order as the student and then keep the existing tutor checks, which still cover the no-review case.